The revised home screen no longer builds. The shared helpers it depends on were reworked: the app utilities, the H5 bridge, and the public-service lookup with its callback. Several of the names it calls are gone or renamed, and other screens have already moved to the new helpers. The home screen must compile against the current helper set and behave as before. That covers the hospital number in requests, the current-patient selection, empty-list checks, static page config reads, H5 and Tencent consult launches, and the jump to another service after payment.

HomeRevisionFragment still calls the old helper surface. It uses AppUtils.getHospitalNo, AppUtils.isEmpty on lists, AppUtils.setCurrentPatient, AppUtils.getConfigValue, AppUtils.dispose, H5Bridge.openHybrid and H5Bridge.getPrivateKey. It also implements ServiceCallback.onResult inside the "toAnotherService" event handler. The shared AppUtils has been rewritten as a fresh class. NewsFragment, MainModel and HomeSjtFragment have already switched to getHospitalNo2, findService with an onService override, and the new list and activity checks. This fragment is left pointing at names that no longer resolve, so the module does not compile.

I want to map each old call to its counterpart rather than reintroduce the old names as aliases. Aliases would leave two vocabularies in the shared class. The other screens have already committed to the new names, so matching them keeps the codebase consistent. Most of the mapping is unambiguous:
- getHospitalNo becomes getHospitalNo2. MainModel and NewsFragment use it in exactly the same role, filling the "hospitalNo" request parameter.
- Every list check moves to isListEmpty. These are the folder-service check, dynamic records, index messages, notices and mVisitRecordLastS.
- The service callback override becomes onService, as in HomeSjtFragment.

The rest are renames I infer from the new helper set and should confirm against the project before relying on them:
- setCurrentPatient becomes saveCurrentPatient.
- getConfigValue becomes getStaticPage. That class now describes itself as holding the cached static page configuration.
- dispose becomes disposeQuietly.
- openHybrid becomes sendToH5.
- getPrivateKey becomes getRsaPrivateKey.

Behavior needs watching in a few places. The new isListEmpty returns true for a null list as well as an empty one. updateMsgView, updateNoticeRecord and the dynamic-record branch therefore treat a null list like an empty one. I still need to check that the old isEmpty did the same; otherwise updateMsgView now hides layout_orders on null where it may not have before. The getHospitalNo2 guard before loadHospitalInfo depends on what that accessor returns when no hospital is saved. I'll probably read its body to confirm it yields an empty string or null and never a placeholder. For disposeQuietly, resetTs calls it while mTsDisposable may still be null on first use, so the helper must tolerate null.

The bj_yyel medicalViewTime branch feeds the static page value straight into JSONObject.parseObject inside a try. If getStaticPage returns null or an empty string, that path should stay as harmless as it is today. I keep the call in the notice-loading branch that discards the "10052" value exactly as it is. This work is a rename, not a rework of that logic.

Other files carrying the same old names need the same treatment. The build will list them, and I'll grep for getHospitalNo(, setCurrentPatient, getConfigValue, openHybrid and onResult across the other home fragments.

Beyond a clean compile, a test should pin down a few things:
- setHybirdTencentParams and the payment parameter builder put the same hospital number into "hospitalNo" that MainModel sends.
- updateMsgView hides layout_orders for both a null and an empty list and shows it for a non-empty one.
- The folder-type service with no child services still shows the "该文件夹下无子服务" toast.
- A "toAnotherService" event routes its found service into serviceClick.
- resetTs can run twice in a row without error.